If the user leaves the third page in the 300 ms after layout, the delayed callback that opens the occupation panel still fires on a closed activity. The pending open should be cancelled when the page goes away, as on the other pages.

In the layout callback, PageThirdActivity hides spaceViewGroup. It then starts a Flowable.timer of 300 ms, observed on the main thread, which calls toggleChild(occupationViewChild). Nothing keeps the returned subscription, so nothing can cancel it. If the activity finishes inside that window, toggleChild still runs against views of a dead page. Until then the timer also keeps the activity referenced through the anonymous Consumer.

The base class already offers addDisposable, and the sibling pages (Four, Five, Six) wrap the same timer in it. So I'll wrap this subscription in addDisposable too, leaving the delay and the callback as they are. I'm assuming AbsMVVMBaseActivity disposes what it collects when the page is destroyed, but that still needs a check. A test should close the activity within 300 ms and assert that toggleChild never runs. It should also confirm the panel still opens after the delay when the page stays open.